The shopping widget's add-item overlay does not line up with the screen and lock gate it is meant to host. It passes arguments the voice input screen no longer takes, and it cannot open without a list id or title. The overlay should open behind the vault lock, work when no list is chosen, and hand spoken and typed items through to be saved.

Today VoiceOverlayContent wraps its body in ButtonContent from app.vault, using store and onCancel. It calls VoiceInputScreen with labelsProvider, currencyCode, listId, currentListName, cancel, onAction and addItem. VoiceInputScreen's parameters are now theme, currency, initialName, initialUnit, onNavigateBack, onSelectItem and onSave. initialName and initialUnit are nullable, a null initialUnit falls back to "VOICE", and onSelectItem is a suspend function taking a nullable list id. So the call site has to be renamed argument by argument. listId and listTitle also become String?, since the overlay entry point can have no list id (the saver then picks or creates one). The new caller passes initialMode into the listTitle slot, which lands in initialUnit; the odd naming is worth a later look.

For the gate I use the vault's existing LockGate (activity, vaultStore, onDismiss). I widen it from private to internal rather than keep a separate ButtonContent wrapper, so unlock behaviour stays in one place. A test should check that a null listId and a null mode open the screen in VOICE mode. It should also check that dismissing the gate finishes the activity, and that a save with no list id still reaches the action.